In the job card property page, the generated JCL data set field starts out wrong whenever the shipped default is a template whose placeholder stands for the high-level qualifier. The placeholder is filled with a value that is only known after Restore Defaults has run, so the field can show a broken name. It should instead show a real data set name, for example USER1.JCL, both when the page first opens and after defaults are restored.

Right now the page reads `PropertyPagesResources.PBJCLJobCardWizardPage_generatedJCLDefault`. If it starts with "<", the page passes it through `PBPropertiesUtil.replaceTempHLQ` using `dirName`. The existing comment says `dirName` is null until `performDefaults` has run. So the initial fill in the create path substitutes null, and the defaults path relies on `dirName` having been set at the right moment. Neither value is tied to the resource being shown.

For the initial fill I take the qualifier from the resource. If it is a `ZOSPartitionedDataSet` I use it directly; if it is a member I cast its parent to `IPhysicalResource`. Then I take the part of the data set name before the first dot. In the defaults branch the page already has resolved properties, so I use `properties.getProperty("HLQ")` instead of deriving a value a second time. I still need to check that "HLQ" is always present there; if it is missing, the fill probably gets null. I also need to check that resources other than a data set or member never reach the initial branch, because the parent cast assumes one of those two. Tests should pin down that opening the page on the data set and restoring defaults gives USER1.JCL, and that a member shows its inherited USER1.TEST.JCL.